The dependency-injection factory that builds CustomerDataCache from eighteen cache providers refers to its provider type, factory interface and marker annotations through unclear short names (c_2, h_2, e_2, t_2, u_2, and an import from a package called kk). Nobody reading or maintaining it can tell what contract it fulfils, and it does not line up with the standard injection types the rest of the graph expects. It should be expressed against the real library types so it reads clearly and plugs into the component normally. Its laziness, parameter order and construction behaviour must not change.

Right now CacheBundleFactory holds eighteen fields, each a c_2 wrapping either a CacheDataSource or a FacilityCacheDataSource of some DTO. It implements dagger.internal.h_2 of CustomerDataCache and carries three annotations: dagger.internal.e_2, t_2 and u_2. The constructor and the static create take the same eighteen c_2 arguments in the same order, and create simply passes them on to the constructor. The class comments describe what these pieces are meant to be: fields that are providers rather than values, so that no cache data source is built until get() runs. The names do not say that, and I cannot tell from the names alone what c_2 or h_2 is.

By what the class does and how it is used, c_2 is a provider type and h_2 is Dagger's factory interface. The three annotations sit where a Dagger-generated factory carries DaggerGenerated, QualifierMetadata and ScopeMetadata. So the plan is to import javax.inject.Provider and use it for every field and parameter, implement dagger.internal.Factory of CustomerDataCache, and use dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata by name. I am keeping the fully qualified dagger.internal prefix on the Factory and DaggerGenerated references in this file, as it already does for the class-level spots. The alternative would be to keep the short names and add comments or type aliases, but Java has no aliases. Comments would still leave a signature that other code cannot reach through the standard Provider type. Matching the real types is the only version that reads honestly.

The generic arguments have to stay exactly as they are. The field comments warn that each slot's type must match the corresponding CustomerDataCache constructor parameter. Facility-scoped slots such as feedCache, the four brasaVio caches, payeesCache, notificationsCache and customerRoundsCache stay FacilityCacheDataSource. The rest stay CacheDataSource. Only the outer wrapper changes. Parameter order is also a contract: no two slots share a type, so reordering would fail to compile rather than cross-wire the caches. I am therefore changing only the wrapper type and leaving each position where it is. The constructor's seventeenth parameter is named customerRoundsCache1 while create's is customerRoundsCache. That naming difference does not affect the wiring, so I leave it as it is.

This is not a one-file job. The use case factories for facility timezone, weather, onboarding push token, in-progress scoring round and chat user registration all use the same short names. They need the same substitution, or the graph will mix two provider types and callers that build one factory from another will stop compiling. Anything that calls CacheBundleFactory.create or its constructor directly probably passes c_2 instances today. Those call sites need a look so they hand over Provider instances instead. Since Dagger's Factory extends Provider, one factory should be passable where another expects a provider.

The body of get() and newInstance does not need rewriting as long as it only calls get() on each provider. The provider method name is the same under javax.inject.Provider, but I still need to check that the calls compile. I also want to confirm that nothing else in the project still implements or imports the short-named interfaces once these factories move over.

For tests, the main thing to pin down is that building the factory resolves nothing. Passing eighteen counting Provider lambdas into create should leave every counter at zero. Then get() should call each provider exactly once and produce a CustomerDataCache. A second test should use distinct sentinel data sources for slots that share a wrapper, for example bookingsCache and bookingDetailsCache or payeesCache and notificationsCache. It should then check that each one lands in the matching slot, so any accidental reordering shows up.